The test's BaseDispatcher subclasses kotlinx.coroutines.s_2 and overrides unclear one-letter methods `j` and `i` taking Object. The dispatcher base type and the code that uses it now go by the real coroutines names, so the test fake has to match them to keep compiling and keep exercising the same behaviour.

BaseDispatcher currently extends kotlinx.coroutines.s_2 and overrides `j(Object)` to return `asks` and `i(Object, Runnable)` to record the block in `posted`. TaskRunnable's case 15 now types its base dispatcher as kotlinx.coroutines.CoroutineDispatcher and calls `isDispatchNeeded` and `dispatch` on it. A fake still built on s_2 would probably no longer fit into the limited dispatcher's `c` field, and its overrides would never be hit. So the fake should extend CoroutineDispatcher and override those two methods with CoroutineContext parameters, keeping the same bodies.

I keep the behaviour exactly as it is: `asks` still decides whether the loop yields once `++count >= 16`, and `posted` still captures the re-posted runnable. The tests that use the fake should still pin down two things. After 16 tasks, the loop yields and re-posts itself only when `asks` is true. When it yields, no queued task is lost.